The anemometer screen's traffic light ignores the fractional part of the wind value. A reading of 6.95 shows as yellow even though it reads as 7.0. The light should follow the value rounded to one decimal place, so its colour agrees with what the user sees.

Right now the fragment builds roundedBdResult from BigDecimal(it.value.toLong()) and only then calls setScale(1, RoundingMode.HALF_EVEN). By that point toLong() has already thrown away the fraction, so the scale step has nothing left to round. A value of 6.95 becomes 6.0 and stays yellow, and red only appears once the raw value reaches 7.0. The existing comment even documents this. The wind label shows numberString, which is probably a one-decimal rendering, so the light and the label can disagree.

I'll build the BigDecimal from it.value.toString() and keep the HALF_EVEN scale step. Going through the string avoids the long binary expansion that BigDecimal(double) would carry in. With a float in particular, that expansion can fall just below a .x5 tie and round down. With HALF_EVEN, 6.95 rounds to 7.0 and turns red, while 6.94 rounds to 6.9 and stays yellow. Ties round to the even neighbour, so they do not always go up. I'll rewrite the comment to match. A test should pin down those two values.